Word detection from a wave file misbehaves at the edges. A recording whose word runs right up to the end of the file should still yield that word, and a file with no word at all should report none. Separately, a filter coefficient file should load every number it contains, whether the values share a line or sit on separate lines. Both paths feed recognition, so losing data here quietly spoils results.

The word detector, WGD, works on a file path and a sample rate. I want to test it on a wave that ends while the word is still going. I suspect the detector only closes a word when it sees trailing silence, so a word that runs into end-of-file is either dropped or comes back the wrong length. The opposite case also needs checking: a file holding only what Drive.utterance wraps around an empty word must not be reported as an utterance. I will build both files through Utterance.InsertWave and WriteWave at 8000 Hz, so the test does not depend on fixture recordings. With a threshold of 120000, the test should pin down that isUtt is true and that getUtt returns between 5000 and 7000 samples for the truncated word, and that isUtt is false for the silent file.

The Filter constructor reads coefficients from a text file into filt_coeff. It probably takes one value per line, or stops after the first line, so a file written as "0.5 0.25" followed by "0.125" would lose values. The parsing should read every whitespace-separated number across all lines, in order. The test writes that exact file and expects the array 0.5, 0.25, 0.125 exactly, with zero tolerance, because these values are exact in binary. The fixes themselves belong in the WGD and Filter code, and both still need a look.